The code that decodes OCPP-J frames reads the payload element by bare numeric position: 3 for a CALL request, 2 for a CALLRESULT response. Those magic numbers are easy to mix up, and nothing ties them to the Request and Response model types. The payload position should be named once and reused wherever a frame is decoded.

OCPPMessageUtils currently pulls the payload out of a CALL frame with request.get(3) and out of a CALLRESULT frame with response.get(2). Only the nearby comments say why: a CALL is [2, messageId, action, payload] and a CALLRESULT is [3, messageId, payload]. The two numbers differ because of the action slot, so a copy-paste between the request and response paths would quietly read the wrong element. I want the frame layout to live with the model types. So I read Request.PAYLOAD_INDEX and Response.PAYLOAD_INDEX here, which means importing Response next to Request. I am not adding a local constant in this utility, because the position belongs to the frame type, not to one decoder.

The constants still need to exist on Request and Response with the values 3 and 2. Otherwise behaviour would shift, and the "danger zone" assumption that the element is present would break. Callers such as ChangeAvailabilityService and ConfigurationService are being tidied at the same time but do not depend on this. Tests should decode a sample CALL and CALLRESULT frame and confirm that the payload object comes back unchanged.